The comment screen's test suite leaves two behaviours unchecked. First, once the listener registrations from CommentProvider's preview comments, counts, user rating, user votes and user report queries are removed, their callbacks should receive nothing further. Otherwise a closed screen could keep reacting to Firestore writes. Second, when a "more comments" row takes the place of a comment with the same id, the comment adapter should show both rows and not merge them. I want regression tests that pin both behaviours down, so future changes to the provider or the adapter's diffing cannot quietly break them.

Each CommentProvider query (getPreviewComments, getCounts, getUserRating, getUserVotes and getUserReport) takes an entity, a user comment id where needed, and a Callback, and hands back a ListenerRegistration. The screen relies on calling remove on those registrations when it goes away. Nothing in the tests checks that removal really stops delivery. The adapter's handling of a MoreComment that shares an id with a stored comment is also untested. Both are places where a later refactor could regress without anyone noticing.

For the listener test, I register a single raw Callback with all five queries and record every onSuccess result and every onFailure exception in a list. After idling, each query should have fired exactly once, so the list holds five entries. That confirms the setup is live before I judge the removal. Next I remove every registration and write to each document those queries watch. The entity document is "dergikapak--" plus ENTITY, and I set a voting upvotes value on it. For the user documents under ratings, votes and reports, I write one map carrying rating, vote and reportId, so the same write suits whichever field each query reads. After idling again the count must still be five. Counting failures as well as successes matters here, because an error delivered after removal would also be a leak. The raw Callback type needs the unchecked and rawtypes warnings suppressed.

The adapter case is subtler. A MoreComment("c1", 2) placed before stored("c1") has the same id as a real comment. If the diff logic compares items by id alone, it may treat them as the same item and drop or collapse a row. It probably also needs to compare item type. I start the adapter with only c1, then call setComments with the MoreComment followed by c1. The list update looks asynchronous, so the test uses waitFor until getItemCount reaches 2 and then asserts 2. If the count never reaches 2, waitFor should surface that rather than hang. That is worth confirming in the helper.

I considered testing the removal through the fragment's lifecycle instead of calling the provider directly. Going through the provider isolates the contract the fragment depends on, so a failure points straight at registration handling and not at the fragment's teardown order. The provider is obtained with CommentProvider.getInstance(activity), the same way the screen gets it.

Only this test file changes. It needs imports for CommentProvider, Callback, MoreComment and ListenerRegistration. The existing helpers (idle, userDoc, map, stored and waitFor) already cover the rest, and the new tests sit next to the existing adapter tests.